The character tests read as if every static on Actor meant something other than what it holds. The skill point is read through cameraY, the bag through entities, the quick-use slots through inventory, the weapon side through baseState, and the player's action progress through actionTimer. A reader has to reverse-map each name before they can tell what a test checks. Actor's fields should carry names that say what they hold, and the tests should read in those terms: bag, quick slots, skill points, weapon, action state. Behaviour and assertions stay exactly as they are.

Today the tests poke at Actor through names that do not match their use. CharacterTest sets Actor.baseState to 1 before following a hint. Yet GameCanvas's room loading shows that field tracks which weapon side is active: 0 in phase 0, at least 1 otherwise. The tests also check that the skill went to Actor.inventory[0], which GameCanvas clears alongside the equipped slots. That is really the quick-use bar that the '1' key fires. Actor.cameraY is what newGame sets to 1 with a comment calling it the skill point the hint spends. Actor.entities is the ItemList the player carries, and actionTimer is polled until it reaches 0 to know the player is idle again.

The cause is just naming. The fields' names do not match how the game actually uses them. Nothing behaves wrongly. What suffers is that every test assertion is misleading to read. So I am renaming the fields in Actor, and following through everywhere that refers to them:
- baseState becomes weapon
- inventory becomes quickSlots
- cameraY becomes skillPoints
- cameraX becomes playerLevel
- entities becomes bag
- actionTimer becomes actionState
- kind becomes anim
- moving becomes isEnemy
- busyCount becomes invincibleTime

I could add explanatory comments or accessor methods instead. But the tests and GameCanvas write these statics directly, for example stats arrays, quick-slot assignment and the invincibility reset. Accessors would only add indirection over public fields, and comments would not help at the call sites. A straight rename is the smallest change that makes every use self-describing.

The rename has to reach every reference, or the build breaks. That means GameCanvas's newGame reset, room loading, the case 200 that stocks the two swords, and the task-list array, whose pools get names after the NPCs that offer them. It also means FightTest and probably the UI, save and shop code that touch the bag and quick slots. Those other places still need a look. Some fields are less certain: actionState may be more of a state than a timer. The tests only rely on it being 0 when idle, so that comparison must keep its meaning. I should check that no two renamed fields collide. I also need to make sure none of the renames lands on a name that already exists with a different meaning. One example is companion next to the new partner and playerFollower.

The tests themselves are the check, and their assertions must not change in substance. The skill-hint test should still find mode 15 and the skill in the first quick slot. It should find skill level 1 with zero skill points left, and mana dropping after pressing '1'. The sword test should still show the two-handed sword leaving the bag and stat bonuses adding up. It should also show the old sword returning and identical swords stacking to 2. The potion test should still bind the potion to the first quick slot and wait for the action state to return to 0. If all of them pass unchanged apart from names, the rename has preserved behaviour.